Changing the password needs only a valid session token plus the new password, even though the update-password screen already asks the user to request and type an SMS code. The code entered there is never checked. A password change should require a correct SMS code for the account's mobile, and a wrong code should be rejected with a visible error.

Today UpdatePwdPresenter.GoUpdate sends only newPassword to Urls.CHANGEPWD with the Authorization header. The code typed into ed_yanzhengma is ignored, so any holder of a token can change the password. I'll have the presenter URL-encode that code and send it as smsCode next to newPassword. The server side probably has to verify it against the last code sent to the user's mobile, and that still needs a look. Once that check is in place, every caller of CHANGEPWD breaks unless it passes a code.

That includes SessionExpiryTest.passwordChangedElsewhere, which simulates a change from another device. It now has to post the mobile to Urls.SEND first and then use server.lastSmsCode for that number, rather than a fixed value. Otherwise it stops getting the 200 it asserts. In SettingsTest I'll first type a code that is guaranteed wrong, picking between "000000" and "111111" so it can't match by chance. The tests should pin down that this shows the "验证码错误" toast, and that the real code then logs the user out and clears the token.